The statistics composables are out of step with the rest of the app. The steps-taken screen state, the localized strings and the number formatting have been reworked under new names, and this file still refers to the old ones, so it no longer builds. Bring it back in line with the current state, strings, formatting and Compose/material APIs without changing what users see: the distance line still reads like "3.2 km" with a lighter label, the rate badge still shows its arrow, and the chart, error and loading branches still behave as before.

Right now the distance composable formats the value with AmountFormatter.format on the raw double and appends the unit from LocalizationStrings.distanceUnit(), joined by a single space. The period screen reads aState.selectedPeriodIndex, aState.hasError and aState.stepsTakenData. The dropdown uses StatisticsComposables.dropdownIconComposable. Several spots also lean on types whose names tell me nothing: u.m1_2.a as the row scope, u.u_2 as the column scope in the dropdown item lambda, f4.f0.z0() for the index overflow guard, and a TextStyle cast to read the ambient text colour. The rate badge builds its Filled.ArrowForward vector by hand with a path builder, then caches it in the static di.p_2.w.

The state, strings and formatter have moved on. The steps state now exposes currentPeriodIndex, isError and data. The strings expose getWalkKm(). Distance formatting lives in PriceFormatter.formatDistance, which takes a float. Alongside those renames I want the unclear references swapped for the named APIs they match. The same kind of cleanup is probably going on across the referral and backup screens, which now use CreationExtras and ViewModelStoreOwner by name. Here that means RowScopeInstance.INSTANCE, ColumnScope, CollectionsKt.throwIndexOverflow(), and o7_2.b(...) to read the colour out of the consumed text style.

For the arrow I could keep the hand-built path and only retype the cache as ImageVector. But the path is exactly material's Filled.ArrowForward, and the icons library already builds it once and reuses it. So I'll call ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE) and drop the builder and the static field completely. That removes the fill import, and the z0.s0_2 import becomes the ImageVector import. The rotation that handles decreases and the "Increase rate" content description stay as they are, and the badge text is still Math.abs(aRate) followed by "%".

On edge cases, formatDistance takes a float, so I need an explicit cast from aDoubleInKm. That loses precision, which shouldn't matter at the scale of a displayed distance, but the output still has to match the old formatter for typical values. I also need to check that PriceFormatter.formatDistance rounds and groups the way the old AmountFormatter.format did. I'm not assuming it does. The label colour stays at 0.3 alpha of the ambient text colour. The chart branch keeps its condition, now written as !aState.isError && aState.data != null, with data passed to showSelectableChart. The overflow guard still throws before it can fall through, and the throw null after it stays to satisfy the compiler.

Other places still need a look. Anything else that reads the old StepsTakenState fields, the dropdownIconComposable name or distanceUnit() has to follow the same renames. di.p_2.w may become unused once the arrow no longer writes to it, so I'll check whether anything else reads it before removing it. The ao.f_2.b joiner and ce.n_2.h0 text calls keep their argument shapes, so the compose flag arithmetic stays the same.

A test should pin down the distance text for a known value, for example that 3.2 km renders as "3.2 km" with the localized unit. It should check that the chart shows only when isError is false and data is non-null, and that the error and loading branches still appear otherwise. It should confirm the selected tab follows currentPeriodIndex. For the rate badge, it should check that a negative rate shows its absolute value with "%", and that the arrow is present with the "Increase rate" description.